ActionMapper2 returns its own pair type for the placeId/placeName case, and its callback method is named apply. Other callbacks already get or are moving to Kotlin's standard Pair and the shared method name. Align this mapper so its results and entry point match.

Right now ActionMapper2 implements Callback3 through a method called apply, and case 11 builds a Pair2 from worldBrief3.placeId and worldBrief3.placeName, in that order. Sibling callbacks such as ContextLambda and EpisodeListContent are being switched to invoke as the Callback3 method, and they now read and build kotlin.Pair. A consumer like ContextLambda's case 25 casts its input to Pair, so handing it a Pair2 would probably fail at the cast. I could wrap or convert Pair2 at each call site, but it is cleaner to use kotlin.Pair directly, because the rest of the code base reads first and second from it.

So I rename apply to invoke, import kotlin.Pair, and build new Pair(str, str2) with the same element order. The other cases keep their current bodies. I still need to check any remaining uses of Pair2 and any callers of apply. A test should confirm that case 11 returns a kotlin.Pair whose first is placeId and second is placeName.